The settings list adapter builds its item views through opaque helpers: a binding field called `I` and a three-argument `DataBindingUtil.c`. This makes it hard to read or check. It should use the standard data binding calls so item inflation is clear, consistent and maintainable.

Right now `SettingViewHolder` passes `linearTextBinding.I` to the ViewHolder constructor. `g` inflates `R.layout.view_setting_item` through `DataBindingUtil.c`, giving it the inflater, the layout and the parent. From the names alone I can't tell what `I` is or whether `c` attaches the view to the parent. RecyclerView needs the item view parented by nothing when the holder is created. The clear choice is the public API: `binding.getRoot()` for the holder's view and `DataBindingUtil.inflate(..., viewGroup, false)`. Passing the parent still gives correct layout params, and `false` keeps the view from being attached to it.

The same two patterns sit in several other adapters: DummyUser, Message, MyProfile, UserHistory, MessageThreadList, MessageThread, SearchThumbnail and SearchSetting. I'll convert them all the same way. For SearchSetting I'll also swap the unclear empty-list import for Kotlin's `emptyList()`. A test should create a holder and check that its itemView is the binding root and has no parent yet.